The composable content classes in the UI package, including PanelSlot, still implement an unclearly named two-argument callback interface with a method called d. Each returns an equally unclear singleton as its result. Callers that expect standard Kotlin function types cannot accept these objects directly. The classes should be usable wherever a standard two-argument Kotlin function is expected, and should return the standard Kotlin unit value. Their rendering behaviour must not change.

PanelSlot currently implements S1.e_2 and does its work in d(obj, obj2). It casts obj to the composer E.o_2 and, according to $mode, passes $old to stringsPanel as AppSettings (mode 0), to itemPanel as M.a_2 (mode 1), or to textPanel as a String (any other mode). Every branch returns F1.A_2.a. My guess is that S1.e_2 and F1.A_2.a play the roles of Kotlin's Function2 and Unit under unclear names. The sibling classes EmptyContent, ThemedSectionContent, EmailLabel, ModeSlot, ItemList, FieldRow and ActionRenderer follow the same pattern, so they need to move together.

The plan is to implement kotlin.jvm.functions.Function2 directly, rename d to invoke, and return Unit.INSTANCE. Another option is an adapter that wraps S1.e_2 as a Function2. That would leave two parallel interfaces in place and add an allocation at every call site, so I am dropping it. In the classes that also hold callbacks, S1.a_2 and S1.c_2 fields become Function0 and Function1. This probably means the ReaderActions signatures and any other callers that build or invoke these objects also need to change, and I still need to check those.

The per-mode casts stay exactly as they are, so a mismatched $old still fails at the cast. A test should pin down three things. Each mode calls the right panel. invoke returns Unit.INSTANCE. An instance can be passed wherever a Function2 is required.